The Api class and its client contract still depend on our own internal copies of the connection types: base connection callbacks, the failure listener, the account accessor and the base client's progress callbacks. Those same types exist under com.google.android.gms.common.internal, and ClientRegistry is already meant to build its deprecated listener interfaces on those shared types. Api must agree with it. Otherwise the casts in buildClient and the Api.Client signatures end up typed against a different set of interfaces than callers and registry use. I want Api to speak the shared GMS types throughout, so everything compiles against one consistent contract.

Right now Api imports BaseConnectionCallbacks and BaseConnectionFailedListener from apiinternal, and AccountAccessor and BaseClient from clientinternal. Api.Client declares getRemoteService taking an AccountAccessor and connect taking a BaseClient.ConnectionProgressCallbacks. The abstract client builder has a deprecated buildClient overload that receives ClientRegistry.ConnectionCallbacks and OnConnectionFailedListener. It casts them to the base listener types and forwards to a second overload, which throws UnsupportedOperationException unless a subclass overrides it.

The trouble is that ClientRegistry is moving its deprecated ConnectionCallbacks and OnConnectionFailedListener to extend BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener. Once that happens, the casts in Api point at types the registry listeners no longer extend. The comment saying those casts always succeed would stop being true. So Api has to switch to the nested BaseGmsClient types and to IAccountAccessor, and connect has to take BaseGmsClient.ConnectionProgressReportCallbacks.

I could keep the old internal interfaces and add adapters, but that would leave two parallel hierarchies to maintain for no benefit. A plain type swap keeps the overload structure and the forwarding cast intact. The failure-listener cast becomes BaseOnConnectionFailedListener, matching the renamed type. ClientSettings and ServiceBrokerCallbacks stay on their current internal packages.

Every Api.Client implementation overrides getRemoteService and connect, and every builder subclass overrides the base-typed buildClient. All of them probably need their parameter types updated too: Api.Client implementations will fail to compile, and builder subclasses will silently stop overriding and hit the UnsupportedOperationException path. I still need to check the remaining callers of the old apiinternal and clientinternal types to see whether they can be deleted. A test should build a client through the deprecated overload with registry listeners and confirm it reaches the subclass's overridden base-typed buildClient without a ClassCastException.